The TL message classes still expose encoded size and constructor id through Java-style `getEncodedSize()` / `getConstructor()` methods, and their decoder companions use an untyped `TlMessageDecoder`. InputFileLocationItem needs to follow the project-wide move to Kotlin properties and a decoder typed by the class it produces, so callers read `encodedSize` and `constructor` directly.

Right now InputFileLocationItem overrides `getEncodedSize()`, which starts from 24 bytes for the constructor, volumeId, localId and secret and then adds the length-prefixed fileReference. Its companion implements a raw `TlMessageDecoder` and overrides `getConstructor()` to return -539317279. The shared interfaces are probably now declaring `encodedSize` and `constructor` as properties, and `TlMessageDecoder` as generic in its result type. If so, these method overrides no longer match anything and this file stops compiling, which is why it has to be updated alongside GetPassword, DcOption, UpdateUserStatus and the rest.

I'll turn both overrides into computed `val ... get()` properties rather than stored fields. encodedSize depends on the mutable fileReference, so it has to be recomputed on every read. I'll parameterise the companion as `TlMessageDecoder<InputFileLocationItem>` so `unsafeDecodeBody` returns the concrete type. The size arithmetic and the constructor value stay exactly as they are. Any caller that still uses `getEncodedSize()` from Kotlin needs checking. A test should decode an encoded instance and confirm the round trip is the same object. It should also check that `encodedSize` matches the bytes actually written, for fileReference lengths on both sides of the short-prefix threshold.